The server-version click handler, and several other click, key, focus and dialog handlers, read constants like view types, default indexes, flags and locks into local variables that are never used. This noise hides what each handler actually does. It should go without changing behaviour.

In onClick of ServerVersionClickListener, the handler reads MultipleServerVersionAdapter.ViewHolder.viewType into idx. It also reads MediaActivityDetail.DEFAULT_INDEX into index in the branch for more than one media source, and into pos before playMediaSource. None of these values is used. The branch with several sources shows the bottom sheet and returns. The other path plays with versionIndex. The same pattern shows up elsewhere: ItemClickListener keeps placeholder view types, the banner key and focus listeners read DEFAULT_INDEX and MediaAllDataShareViewModel.LOCK, and the dialog and version-check runnables read BaseActivity.INITIAL_FLAGS. I'll delete these unused locals.

Deleting is enough, because no call depends on them. These are plain static or companion field reads. One caveat is that the first touch of a class can run its static initializer. That is probably harmless here, but worth checking for the LOCK field in particular. After this, a few of those constants may have no readers left, which is something to look at later. A test should confirm that the click, key and focus paths still dispatch the same calls as before.